JsonConverter has four public wrappers, buildInviteList, buildInviteJson, buildPayload and buildParticipants, that all do exactly what toJsonList does. Callers pick among them arbitrarily, which makes the API confusing. There should be one way to turn invitee pins and URIs into JSON, used everywhere.

Right now JsonConverter exposes buildInviteList, buildInviteJson, buildPayload and buildParticipants. Each one takes pins and URIs and only returns toJsonList(pins, uris). The callers are MpcDetailsActivity, ViewMpcProfileActivity, StartGroupChatActivity, ContactsFragment and the MpcScreensTest helper, and they use four different aliases for the same result. That suggests different behaviour where there is none. I'll delete the four wrappers and call toJsonList directly. Keeping one alias as the canonical name would still leave two names for one thing, and toJsonList already describes the output.

Every caller switches to toJsonList with the same arguments in the same order. Callers that pass null for pins, like the test, see no change in behaviour, since the wrappers forwarded nulls unchanged. I still need to search the project for any remaining references to the old names so the build doesn't break. toJsonList also has to be accessible to those callers, which is worth checking. The existing MPC start test already exercises buildPayload.